On the match main screen, pull-to-refresh should reload the screen. The listener the fragment holds for this is probably not a type the androidx swipe-refresh layout accepts. The screen's refresh listener should be one the layout takes directly, so that a swipe reloads the screen.

TypedPayload implements the project's RefreshListener, among many other interfaces. MatchMainFragment builds its refreshListener field as RefreshListener(this, 3). I want the field to be something I can probably hand straight to a SwipeRefreshLayout. So TypedPayload should implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in place of RefreshListener. The fragment then builds TypedPayload(this, 2), since kind 2 is the one that reloads the screen and any other kind takes the match-tab branch. I keep every other interface in TypedPayload's list as it is. Adding a second adapter class seems like more code than this single dispatch-by-kind class already covers.

The risk follows from the class's own note: a method built for one payload type fails with ClassCastException when it gets another. So kind 2 must really be paired with the fragment as payload. Any remaining callers that cast TypedPayload to RefreshListener still need a look. A test should check that a swipe refresh on the match screen reloads it and does not go to the match-tab branch.